The edit box widget is full of bare numbers whose meaning only a comment explains: the default text colour, the space character in word navigation, -1 and 1 as directions for cursor movement and deletion, the insert cursor's width, and a hard-coded 9 for the height of a text line. The same hard-coded line height turns up in the server list, module config and loading screens. I'd like these values to carry readable names, and line spacing to follow the font's actual line height, so the code is easier to maintain. Nothing should look or behave differently.

Right now EditBoxComponent sets textColor to 14737632 directly. getWordPosition searches for the next word break with indexOf(32, position), and a comment says 32 means space. The key handler passes -1 and 1 to deleteText, moveCursor and getWordPosition to mean backwards and forwards. In the render method, both the insert cursor bar and the selection highlight are drawn down to y + 1 + 9, and the bar's width is a literal 1. The comment "1 px wide ... 9 px line" holds all of that meaning. Nothing is broken. The problem is that a reader has to trust comments, and the 9 silently assumes the font's line height.

I plan to give each of these values a name. That means a DEFAULT_TEXT_COLOR equal to 14737632, BACKWARDS and FORWARDS equal to -1 and 1, and CURSOR_INSERT_WIDTH equal to 1, all declared next to the existing CURSOR_INSERT_COLOR. The space search becomes indexOf(' ', position). A char widens to int, so this still resolves to the same indexOf(int, int) overload and finds the same character. I'd rather use the font's field_2000 for the line height than add a LINE_HEIGHT constant. It is probably the renderer's line height, and other screens already hold the font, so their spacing follows it as well. Once that's done the old comment about the 9 px line is out of date, so I'll shorten it.

The same pattern shows up elsewhere, and I'll change it there too. PublicServerSelectionList and BHServerSelectionList step wrapped description lines by 9 * i. ModuleConfigList centres text with (innerHeight - 9) / 2f. PublicServerLoadingScreen spaces error lines by 9. Each of these should use field_2000 instead. While I'm in those files, I'll swap 264 and 265 for GLFW.GLFW_KEY_DOWN and GLFW_KEY_UP, give the icon overlay UVs and sizes names, and write 16777215 as 0xFFFFFF. textColorUneditable keeps its literal for now, and I'll leave it alone in this change.

This should change no behaviour, as long as field_2000 really is 9 for the default font. I'll check that. If it differs, every spacing above moves, which would be intended but visible. A test should confirm a few things. Ctrl+Left and Ctrl+Right still jump between words at spaces. Backspace and Delete still remove the character before or after the cursor and collapse a selection while shift is cleared. The insert cursor and the selection highlight cover the same rectangle as before. The numeric values of the new constants must match the old literals exactly.